The screen-sharing test in the meeting content suite stops too early. It checks only that tapping "share" asks the system for screen capture with request code 1 and marks me as the share user. It never checks what happens after the user allows the capture. So it cannot catch a regression where the share never actually starts, or where the other participants are never told about it.

The test should follow the whole flow. The user grants capture, the share view appears for the sharer, and a second participant in the room learns that I am now sharing. That participant should not see me enter the room a second time.

Right now `sharingMyScreenAsksTheSystemToCaptureIt` logs Alice in, starts an instant meeting, and taps `btn_android_share_start`. It then reads the next activity started for result, checks that its request code is 1, and checks that `RoomUserInfo.getShareUserId()` is my own id. Nothing answers the capture request, so the code that runs on a granted capture is never exercised. The comment above the test even says "up to the capture the system grants".

To cover the other side, I need a second participant to watch. `InMeeting.join(77, "Bob")` gives me a `StandInEngine.Client` whose `received` list records the messages the engine sends it. I note the size of that list before answering, so that only messages caused by the share are counted. I take my id once from `StandInEngine.app().self.id` and reuse it.

I answer the capture intent with `receiveResult` using `Activity.RESULT_OK` and an empty Intent, then settle for 300 ms so the first captured frame can start the share. After that I expect four things:
- the shown fragment is an `HShareContainerFragment`;
- the latest toast is `R.string.EZ00791`;
- the room's `vncHost` is me;
- Bob has received a `MessageDef.USERVNCSTATE` message with arg1 equal to my id and arg2 equal to 2.

I also assert that none of Bob's new messages is `USERENTER`. A share could plausibly re-enter the room or open a second session, and a duplicate entry would be a real bug for the other participants. I check this inside the same sublist, so an earlier entry of mine does not count against it.

I rename the test to `sharingMyScreenShowsItToTheOthers` and widen the comment so it describes the full C7 flow. The file needs imports for `Activity`, `HShareContainerFragment` and `java.util.List`. `shown(home)` and `settle` are probably already available, since other tests here use them. The `InMeeting` helpers are being made public elsewhere for other packages, which does not affect this same-package use.